The view lookups in the test-group adapter's bind method, and in the other diagnostic adapters and fragments, cast the result of findViewById to TextView or RecyclerView by hand. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In TestGroupAdapter's bind, the title and the nested recycler are fetched with explicit casts, for example casting view.findViewById(R.id.textview_title) to TextView. findViewById is declared generic, so the compiler infers the target type from the assignment and the cast does nothing. It only clutters the code and triggers the redundant-cast inspection. I am dropping the cast wherever the result is assigned to a typed local. The runtime result is the same: a wrong view type would still fail with a ClassCastException at the assignment. The null-check and setter calls that follow stay exactly as they are.

I am leaving inline casts such as ((TextView) itemView.findViewById(...)).setText(...) alone. There is no assignment target there, so the cast is still needed for inference. The same cleanup runs across the sibling adapters and fragments for consistency. No test needs to change, because it is purely a compile-time cleanup. A build with no new warnings and the existing UI tests still passing is enough.